The video creation view model in app.video2 does not build: it imports a cancel confirmation use case, media logger, task engine, generation task, resource text and template usage repository that do not exist under those names. It should compile against the project's real classes so the screen works again.

Today the view model imports app.confirm.MediaTaskCancelConfirmationUseCase, app.log.MediaLogger, app.task.AppTaskEngine, app.task.GenerationTask, app.text.ResourceText and app.usage.MediaTemplateUsageRepository. Those types probably aren't present in the project. The matching classes exist elsewhere under other names: app.task.TaskEngine, app.task.UploadTask, app.crashlog.Logger2, app.preview.ResourcePreviewSource, app.video.SelectedOption and app.codec.CompositeHandler. I'll alias each import to the old name with "as". That keeps the body and constructor untouched. I prefer this to renaming every use in the file, and to package-wide typealiases, which would leak these names into the rest of app.video2.

An alias only fixes the name. The body still calls members, such as state fields, generate, and the usage store's calls, that the real classes may expose differently. So a companion file in the package has to bridge those: token, handledTaskId and cancelTaskId on the generation state, and TaskEngine.generate. Some pairings are unclear, especially SelectedOption standing in for the cancel confirmation and CompositeHandler for the usage repository. I still need to check that the calls the view model makes resolve on them. Beyond compiling, a test should check that a submission goes through the task engine and ends in a finished or failed task, and that cancel confirmation still toggles the state.